Screens in the app now ask for runtime permissions through a shared permission manager. In the backend-driven tests, a request one test leaves unanswered stays queued and catches the next test's permission results. Every test should start with no leftover permission requests, so results reach the right screen.

The teardown in BackendTestSupport already resets global state between tests: it reaches Parse's private static destroy method through reflection and invokes it. Now ChatActivity and ImagePickerFragment call PermissionManager.instance.attach and request, and UploadsActivity forwards onRequestPermissionsResult to it. PermissionManager.instance is a process-wide singleton, so it outlives each test's activities. It keeps unanswered requests in a private list, pending. Robolectric tests often never answer the system dialog, so a request stays in that list, and the next test's requests are probably handled behind it or mixed up with it.

I clear that list with reflection, the same way the Parse reset is done, rather than add a reset hook meant only for tests to the permissions class. I cast the field to List<?> and call clear(), so the element type does not matter. The reset runs after Parse.destroy in the same teardown, so every subclass gets it. A test should leave a request unanswered and then check that the next test's request gets its own grant result.